Our custom badge and rating views, such as BadgeTextView, RankBadgeView and the star rating view, are configured through Java-style setter calls. That is awkward from Kotlin. Callers should configure them with ordinary Kotlin property assignment so view-holder code reads consistently and idiomatically.

Today, QnaTalkCellViewHolder sets its badge with setBadgeText and setTextBadgeColor. The best and vote branches each pick a string resource and a COMMUNITY colour, then call setViewsVisible. Other view holders do the same kind of thing: RankBadgeView via setCategoryName and setRank, the star view via setRatingStarCount, and the ranking place view via setRanking. The views probably expose these as explicit set* functions rather than Kotlin properties with setters, so callers cannot use assignment. The views are being reshaped to expose properties such as badgeText, textBadgeColor, textBadgeSize, badgeStroke, iconResId, iconTint and gradientTextColor.

I'll keep call sites consistent and switch each one to property assignment. There must be no change in behaviour: the branch conditions, strings and colours stay the same. One case needs a check. EventAskMemoDetailViewHolder passes a nullable value from getOrNull, so badgeText has to accept null the way setBadgeText did. Every other caller of the old setters must be updated in the same pass, or the build breaks. A test should confirm that the best and vote badges still get the same text and colour.